DownloadUtil's downloadSync and writeFile are written against types and methods whose names are unclear: g.d0, g.g0, g.i0, g.j0 and calls such as a(), j(), b() and s(). That makes the download path hard to read and keeps it apart from the rest of the networking code, which is moving to the standard okhttp3 names. Callers should pass a normal OkHttpClient. Download behaviour must stay exactly the same: delete any existing file first, then return true only when a non-empty file is written.

Today downloadSync takes a d0 client. It deletes any existing file at localPath and returns false if url is empty. Otherwise it builds a g0 through g0.a().j(url).b(), runs client.a(request) through FirebasePerfOkHttpClient.execute, and checks response.s(). If that check passes, it hands the i0 response to writeFile, which reads the stream through response.a().b(). Reading these by position only, they are the client, the request builder's url and build, newCall, isSuccessful, and body().byteStream(). The j0 import is probably never used on its own.

I am replacing each with the okhttp3 form that means the same thing: OkHttpClient, Request.Builder().url(url).build(), client.newCall(request), isSuccessful(), and body().byteStream(). FirebasePerfOkHttpClient.execute stays, so performance tracing is unchanged. I am not touching the control flow. A false result from writeFile is still returned as is. A null body still throws inside writeFile and ends as false. An empty url still causes the delete and then returns false. NetRequest has already had the same kind of renaming for HttpUrl.parse, addQueryParameter, get and post. Every caller of downloadSync still needs a look to make sure it passes an okhttp3 OkHttpClient.

A test against a local mock server should pin down three cases. A 200 with a body returns true and leaves the file in place. A non-2xx response returns false. An empty url returns false and still removes a file that was already at localPath.